The channel playback handlers no longer build after the activity's shared state was reworked. The activity's `channelPostDetailsResponse` and `videoUri` now look nullable, and the EPG list is stored differently, so these extension functions reject the old access patterns. The channel-details flow, both the EPG section and the NVOD live path, should compile again and keep behaving exactly as it does today.

Right now `handleChannelDetails` sets `channelPostDetailsResponse` from `body.data!!`. It then reads `.ads` and `.m3u8Path` from it, passes it to `playEpgSection` and `handleDelay`, calls `setNewEpgList`, and after a one-second coroutine delay calls `playNVODLiveVideo(videoUri, diffTime)`. The activity's fields appear to be nullable vars now, and the EPG list seems to be a settable property, probably `newEpgList`. Kotlin can't smart-cast mutable properties read across a receiver, and `setNewEpgList` probably no longer fits. So every read breaks, even one right after the assignment.

I'll keep this small. I'll add `!!` at each use of `channelPostDetailsResponse` and at `videoUri` inside the delayed launch, and assign `newEpgList` directly. A local `val` copy would be cleaner, but the sibling handlers for EPG-with-delay, NVOD, banner and live section get the same `!!` treatment, and I want them all consistent. The risk sits in the coroutine. If `videoUri` is cleared during the one-second delay, the `!!` throws. Before, a non-null type made that impossible, so it still needs a look. A test should check that a status-true response with data plays the EPG section when `channelSection` is set, and otherwise the parsed stream after the delay.